The background health-data sync job no longer builds against the reworked shared sync callback. That callback now reports collected readings together with the page or changes tokens reached for each row type, and separately signals when collection ends, with a flag for "nothing new" versus failure. The job still expects the old result-and-readings shape and a cancelled flag. The locale helper it uses has also moved to the core utilities package. The job needs to work with the new callback and helper so scheduled Google Fit and Health Connect syncs keep uploading readings and ending cleanly.

Right now the service builds an ExternalReadingSyncTask with an anonymous SyncCallback. It overrides onResult, which passes a map of FlowsheetReadingsSyncResult and a map of reading strings to fetchReadings, and onFinished(cancelled), which calls jobFinished(parameters, false) and then the service's private onSyncFinished. The SyncCallback interface now declares only onReadingsReceived(Map readings, Map pageTokens) and onSyncFinished(boolean noNewData). So the overrides no longer match anything, and the LocaleUtil import points at a package the helper has left; it now comes from com.brivitra.patientengagement.core.utilities.

I will rename the overrides and route onReadingsReceived into fetchReadings with the readings as the first map and the page tokens as the second. fetchReadings hands its first map straight to FlowsheetReadingsSyncer.syncReadings, which takes untyped readings, so that parameter becomes a raw Map. The second parameter keeps its Map<Integer, String> type and takes the raw pageTokens through an unchecked conversion. This is the smallest change, and the callback's maps are untyped anyway. One trap: the new callback method is named onSyncFinished, the same as the service's private no-arg method. Inside the anonymous class, an unqualified call would resolve to the callback's own method and fail on arity, so I qualify it as HealthDataSyncService.this.onSyncFinished().

The job still ends without rescheduling whatever the flag says. noNewData is ignored, the same way cancelled was, so a failed collection is not retried by the scheduler. That matches the existing comment's intent. The argument order into handleSyncResult is unchanged. Other callers of SyncCallback, such as HealthLinksFragment, need the same renames, and that still needs a look. A test should check two things. When onReadingsReceived fires, syncReadings gets the readings map and handleSyncResult gets the page tokens. onSyncFinished with either true or false calls jobFinished(parameters, false) exactly once.